Shell tests that open the client take a shortcut: they call `main.open("trader1")` on the EDT, and no messaging servers run for them. So they never go through the real startup path that the program follows when launched with a user name. Only `LoginJobsTest` starts servers and launches the client properly. Every shell test should start the client the way the program does and wait until its main window is fully up.

Right now `openClient()` in ShellFixture runs `main.open("trader1")` synchronously on the EDT and returns `main.frame`. That skips the start task the program really uses, and it depends on nothing about the messaging servers. `LoginJobsTest` has its own `@BeforeClass`/`@AfterClass` hooks, which start and stop `MessagingTest`'s servers. It also has `startAs`, which posts a `StartTask` with `invokeLater`, and `mainWindow`, which polls with `waitUntil` until the frame is non-null and showing. I'll move all of that into ShellFixture so every subclass shares it. `openClient()` then becomes `startAs("trader1")` followed by `mainWindow()`. `LoginJobsTest` drops its copies along with the imports it no longer uses.

Startup is now asynchronous, so being shown is not enough. The frame can be visible while its layout is still being restored. `mainWindow()` should therefore also require `!main.frame.startuping`, so callers get a frame with its layout in place. That stricter check applies to `LoginJobsTest` too, which is fine. Every fixture class now starts real servers, so I need to check that the static start and stop in `MessagingTest` cope with being called once per test class. I also need to check that `DeskJobsTest` and the other subclasses still pass through the real startup.